The test host can't make a UPI payment app appear installed, so no Robolectric test or scripted start run can cover the payment screen's "pay with a UPI app" path. There's no way to say "this device has such-and-such UPI app". Tests and start scripts need that so the payment flow behaves as it would on a real phone.

Host already fakes device conditions for tests. One method sets the active network info on the shadow ConnectivityManager, and another stores TinyDB values. Nothing registers an activity that answers upi://pay VIEW intents, so the payment screen probably finds no UPI app to offer. I'll add a host method that takes a package name. It builds a ComponentName for an activity in that package, adds it through the shadow PackageManager with addActivityIfNotPresent, and attaches an ACTION_VIEW intent filter with the "upi" data scheme. Filtering on the scheme alone, with no host or path, matches any upi link, including the pay?pa=… form the screen builds. addActivityIfNotPresent lets a test or script install the same package twice without failing on the activity. The filter is probably added again on a second call, though, and whether a duplicate filter matters to resolution still needs a look.

AppStart also needs an "upi-app <package>" action that calls this method. A test should check that after upiApp a upi://pay intent resolves to that package, and that with no app installed it resolves to none.